The curated deck list misbehaves while paging. Leaving the screen and coming back makes it load again from the first page, so decks that are already shown get added a second time. Even after the last page has arrived, scrolling to the bottom keeps firing more requests. This screen, and the other top-level screens, also still use an unclear base class and unclear action-bar calls rather than the standard support action bar. The list should load each page exactly once and stop at the last page. The screen should behave like the others when it is rebuilt on AppCompatActivity.

TopCard pages through curated decks from a scroll listener. When the visible items reach the end of the list, it starts a CuratedDeckLoader with the pre-incremented page and a limit of 30. It also records lastItemCount so that one scroll position cannot trigger two loads. onResume sets page back to 0, but the cards list and the adapter keep what they already hold. The next scroll after resuming therefore asks for page 1 again and appends those decks a second time. The comment in onResume even says the loaded decks stay. I don't see a reason to restart paging there, so I'll delete the override and leave page to grow on its own. I'll adjust the scroll-listener comment so it no longer refers to onResume.

The second fault is in the loader's run on the UI thread. It checks an exhausted value and removes the footer progress bar when it is true. That value is probably the loader's own rather than the activity's. The scroll listener's !exhausted guard reads the TopCard field, which nothing sets, so paging never stops. I'll assign TopCard.this.exhausted = true inside that branch. The qualified name makes it plain which field is meant, and the loader stays as it is. The limit of 30 and the check in run still have to agree, as the existing comment says.

Alongside this, the class currently extends d_2 and overrides I(). It uses C().r(true) and C().w(...) for the action bar, and these names are unclear. I'll move it to AppCompatActivity and override onSupportNavigateUp for the up button. I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle with TID_STUDIO_TOP_DECK. TopCharts, DeckStore and RiverRace are moving the same way, so the screens stay consistent. The startup call becomes AppStartup.init, which DeckStore already uses. The adapter moves from adapters.DeckListAdapter to DeckArrayAdapter in the ui.decks package, next to DeckAdapter. I still need to confirm it keeps the same (context, list) constructor and ArrayAdapter-style behaviour for the ListView.

Some edges need care. getSupportActionBar() can return null if the layout's theme has no action bar. I'm assuming activity_top_card's theme provides one, and that should be checked. If the last page fills exactly 30 entries, exhausted may only become true after one more, empty request. That depends on how run compares the count, and I'll leave that rule alone. Once the footer is gone, totalItemCount shrinks by one, but the exhausted guard stops further loads regardless.

A test should scroll through a source that returns fewer than 30 decks. It should then check that only one request goes out, that the footer is removed, and that further scrolling requests nothing. A second test should load a page, pause and resume the activity, scroll again, and confirm the next request is for page 2 with no duplicate decks. The up button should still finish the activity, and the title should still show.